On a charge point's chargers screen, a price the point doesn't have (the hourly price, for example) still gets a row, with its label and an empty value. Missing prices should be hidden entirely so drivers see only the prices that actually apply.

The test for J75 and J76 walks from a map card to the point's detail, then into a connector group, where `rvConnectors` ends up with one charger and the report-issue control can be tapped. Nothing checks which prices that screen shows. I want the test to pin down the price output. The fixture point probably has no hourly price, so the euro-prefixed texts that `AppHarness.visibleTexts` collects should be exactly "€0.50" followed by "€0.39", in that order. An exact list match catches two failures: a euro-prefixed placeholder value left behind, and a stray third price.

The fix should hide the whole row, meaning the label and its value together. Blanking only the value would leave an orphaned label. The transaction detail in the charge-pass tests uses the same pattern, so I expect that test to gain a check that the per-kWh label is directly followed by "€0.45". That keeps label and value paired wherever prices appear.